In the VOD crew rows, each horizontal grid gains another scroll listener every time its row view holder is rebound. Scrolling back and forth through the crew list therefore stacks up duplicate listeners on the recycled grids. Each row should carry exactly one active pagination listener, so that scroll handling and the visible-item counting it drives run once per scroll and do not pile up or leak.

Right now `ItemViewHolder.bind` calls `horizontalGridView.addOnScrollListener` with a fresh anonymous `PaginationScrollListener` on every bind. RecyclerView reuses view holders, so a recycled row's grid keeps every listener from earlier binds. Every scroll then runs all of them. Each one updates state such as `completelyVisibleItemsCount`, and each one keeps alive the captured references from its own bind, including `layoutManager` and probably the old `vodCrew` data. The listener body is fine. The problem is that the old listener is never detached.

My fix is to keep the current listener in a private field on the view holder. Just before building the new listener in each bind, I remove the stored one if it exists, then build the new listener, store it, and add it. I could call `clearOnScrollListeners` instead, but that would also strip any other listeners attached to the grid, so removing only our own is the safer choice. The first bind is covered because the field starts null. Nothing else needs to change. A test should bind the same holder several times and check that a single scroll runs the pagination callback once.